The injected fields on AllCommentsSheetFragment have names that hide what they hold. The user preferences repository is called appearanceConfig, and the liked-comment ID store is called appConfig. Code that checks login or liked state reads as if it were touching appearance or app configuration. Rename them so each name says what it is.

In the like/unlike branch of StoreSuspendLambda, login state comes from fragment.appearanceConfig, which is actually the UserPreferencesRepository. Liked IDs come from fragment.appConfig, which is the FavoriteIdsStore, and its getIdsFlow feeds ContainsIdFlow. Anyone reading the branch would think it consults configuration. I am renaming the fragment fields to userDataStore and likedCommentsDataStore, since they hold the user data and the liked comment IDs. I am also renaming settingsProvider to languageDataStore and sheetConfig to analyticsEvents. I prefer renaming the fields over adding comments or local aliases, because the same names appear in many call sites.

This is a pure rename, so behaviour must not change. The branch still returns early when the comment has no id, and it still chooses like or unlike from the current liked state. Every reference has to move together. That covers the Hilt injector assignments, the adapter construction in the fragment and in CommentsSheetProvider, isUserLoggedIn, the report branch in SuspendActionLambda, and the add/remove calls in commentsSheetCoroutine. Other references in the project probably still need a search. A compile plus the existing like/unlike tests should be enough to confirm it.